The score-storage class has parameter names that say the wrong thing. The ranking method takes a boolean named `s` that actually picks which score table to use. The read and write helpers, for both the ranking tables and the achievement table, call their first argument `cmpScore`, but it is the row id that goes into the `id=` lookup, not a score. Anyone maintaining the ranking logic can easily confuse a rank position with a score value. The names should say what the values are, and the behaviour, public method signatures and stored data must stay exactly as they are.

In `compalate`, the boolean `s` is passed unchanged into every `readDb` and `writeDb` call. Those two helpers already call the same flag `mode`, and the Javadoc on `readDb` says false selects one table and true the other. So one value has two names depending on where you read it. I'll rename `s` to `mode` in `compalate` so the flag has one name from the public entry point down to the helpers that pick `tableNameNormal` or `tableNameHard`.

The `cmpScore` name is the more harmful one. In `compalate` the loop index `i`, which is a rank position, is what gets passed as the first argument of `readDb` and `writeDb`. Inside those helpers the value only builds `"id="+cmpScore`, and on insert it is put into the `id` column. A reader who sees `readDb(cmpScore, mode)` next to a local `score` would reasonably think it compares against a score, when it really fetches the row at that position. `readAchiveDb` and `writeAchiveDb` use the same pattern and the same misleading name, so all four should be renamed to `id` together. That keeps the helpers consistent and names the parameter after the column it matches.

I'm keeping this strictly to renames. The code suggests bigger cleanups. The two branches of `compalate` under `!mode` and `else` have the same body apart from a blank line, and could collapse into one loop since `mode` is already passed through. The method name `compalate` is also unclear. Merging the branches changes the control flow. Renaming the public method would break callers I'd have to go and find. Mixing either into a naming fix makes the change harder to check. Parameter names are not part of a Java method's signature, so renaming them in the public `compalate` and `writeAchiveDb` affects no caller. The private helpers are only reached from inside the class.

The main risk is a missed reference. The renamed name must appear everywhere the old one did in each method body. That means the `whereClause` string, the `cv.put("id", ...)` on the insert fallback, and every nested call inside both shifting loops in `compalate`. Anything missed would fail to compile rather than misbehave quietly, which keeps the risk low. `compalate` also declares local ints `n` and `n1`, and the helpers use a local `score` and `tn`. None of these clashes with `id` or `mode`. The Javadoc already uses "mode" and "id row", so it reads correctly after the rename without edits.

Nothing else needs to change. The query strings, the update-then-insert fallback, the zero returned for a missing row, and the ranking condition `score<=n||n==0` all stay the same. No schema or stored data is touched, so existing rankings and achievements load as before.

A test should show that behaviour is identical before and after. Starting from empty tables, a first score should come back as rank 0 and be readable at id 0. Inserting a lower-or-equal score should push the existing entries down one id in the table chosen by the flag, and leave the other table untouched. A second test should confirm that writing an achievement to an id with no row inserts it, and that reading it back returns the stored value. Reading an id that was never written should still return 0.